The PAC contact card binding still points at the old edit-autopay view model: the class in the `autopay` package named `EditAutopayViewModel`. The rest of the autopay edit flow is moving to `app.autopay.EditAutoPayViewModel`. The card should take the same view model instance that the edit fragments share, so the flow compiles and stays consistent.

Today `EditAutopayPacContactCardBinding` imports `autopay.EditAutopayViewModel`. It holds it in the protected `mPacModel` field and accepts it through the abstract `setPac`. Other files are being switched over, including `EditAutopayCompleteFragment` and the new edit frequency and payment fragments, which use `app.autopay.EditAutoPayViewModel`. The card would then be the only place still expecting the old type. Its `createView` helper calls `setPac(viewModel)`, and there the types would no longer line up.

I only change the import and the two type references. The field name `mPacModel` and the setter name `setPac` stay the same, so callers keep working. I leave `ContactEditStrings` and `PaymentSelectionState` alone. The generated binding implementation probably also declares `setPac` and needs the same type, so I still need to check it. A build that inflates the card and binds a `EditAutoPayViewModel` through `setPac` is the main thing to confirm.